The setting list can only show plain rows: a title, a sub line and an info line. A click always reports "not checked" to the screen. That leaves no way to show an on/off setting with a visible state. Upcoming screens need such rows, including ad and popup blocking, the app lock and its guards, and saved password options. The list should offer rows with a switch or a check box that flip when clicked and tell the screen the new state. A screen must also be able to refresh its rows after a setting changes, and to let go of them when it closes.

Today SettingItem holds only an id, title, sub and info texts and a group position. ViewHolder binds three TextViews. The row's click listener always calls onItemClick with false and 0, so the isChecked argument of the listener carries nothing. The new screens (SettingClean, SettingSecure, SettingPassword) build their rows with an extra constructor taking id, titleId, subId, checked, isSwitch and groupPos. They read isChecked in onItemClick to write PrefWeb.adsBlock, PrefSecret values and the like. So the adapter has to carry a check state per row and report it.

I'll keep a single row layout with a CompoundButton (check_view) that is hidden on plain rows. I prefer that to a separate view type for check rows because every row shares title, sub and group styling. The row layout needs that view added, and I still need to look at whether isSwitch can pick between a switch and a box there, since the adapter by itself only stores the flag. The whole row stays the click target. It flips item.checked in the model, updates the button, and passes isCheck && checked, so plain rows still report false. The button itself probably should not take clicks, or a tap on it would toggle twice. That needs a look in the layout.

Recycling is the main edge case. Visibility and checked state must be set on every bind, or a reused holder shows a stale box on a plain row. Keeping the state in the item rather than only in the view keeps it right after scrolling. SettingSecure asks for the PIN before a guard goes off, but the row has already flipped by then. The screen therefore needs a way to put rows back, or to update texts like the popup mode label. A setItems that swaps the list and calls notifyDataSetChanged covers both. A release that nulls mItems and mListener lets closing screens drop references. getItemCount and binding probably need to tolerate a null list after that, which I'll check.

Tests should pin down these cases. Clicking a check row flips it and reports true then false. A plain row reports false and hides the button even on a recycled holder. setItems replaces what is shown.